The Seniverse city picker crashes when the search returns a place whose path has fewer than three comma-separated parts, for example a country alone such as "中国". Such places should still be listed and selectable, with province and country left blank. Also, the progress dialog never actually appears during the lookup.

Right now, for each search result, SeniverseWeatherCityActivity splits datum.getPath() on commas and reads it as city, province, country by indexing split[0], split[1] and split[2] directly. The comment even admits that fewer than three parts throws. A top-level entry like a country has only one part, so split[1] goes out of bounds and the whole result handling fails. I'll check each index against split.length and use an empty string for a missing province or country. The city stays split[0], which exists unless the path is nothing but commas. I'd rather keep the dataBean shape unchanged than drop short entries, because the user may well want to pick "中国" itself.

Separately, the ProgressDialog is built and given a message, but show() is never called. The spinner is missing. I'll call dialog.show() before the request goes out; it is probably dismissed in the callbacks, which I still need to look at.

The test should point the picker at a server that returns a single entry whose path is just "中国", then assert that tapping it hands back WX4FBXXFKE4F.